Renaming a local markdown file can silently replace another file that already has the target name, destroying its contents. Renaming a file that was never opened also fails, because the rename flow expects it to be in the recent-files list. Both renames should behave sensibly.

In FilesPresenter the rename builds the target `to` from the parent directory, the new name and ".md", then calls `fileEntity.file.renameTo(to)`. On most file systems Java's `renameTo` replaces an existing target, so a name clash silently overwrites the other note. I make the rename count as succeeded only when `to` does not exist yet, which short-circuits before `renameTo`. An overwrite-then-restore approach would be worse, since the data is already gone. One consequence is that renaming a file to its own current name now reports failure, because the target already exists. The media store update runs as before.

The recent-files block assumes `findRecentlyOpenedFile(fileEntity.absolutePath)` returns an entry and then sets `absolutePath` on it. That is probably a null dereference for any file never opened. I add that lookup to the success condition, so the update runs only when an entry is found.

Tests should check three cases. Renaming onto an existing name leaves both files and their contents untouched. Renaming an unopened file succeeds without a crash. Renaming an opened file moves its recent entry to the new path.